Face ROI detection swallows coroutine cancellation. When the caller's scope is cancelled, for example because the screen goes away, the cancellation is caught. It is logged as a face detection failure and turned into a pending result, or it silently becomes a clearness score of 0. Cancellation should propagate normally so cancelled work stops and is not misreported. Real detector and clearness errors should keep their current fallbacks.

Right now the detection path wraps `detectRoiWithFaceDetector(imageUrl)` in `runCatching` and maps every throwable to `RoiResult.Pending(imageUrl)` after calling `logError`. Per face, `blurImageDetector.getRegionClearness(roi)` is wrapped the same way and falls back to 0f through `getOrDefault`. `runCatching` catches everything, `CancellationException` included. So if the coroutine is cancelled while suspended in detection or in the clearness check, the function does not stop. It logs a bogus error, fabricates a Pending result, or carries on scoring faces with 0 clearness. That breaks structured concurrency and pollutes the logs.

I want to keep the `runCatching` style and rethrow only `CancellationException` inside the failure branch. Swapping to try/catch blocks with a separate cancellation clause would work too, but rethrowing inside `getOrElse` is the smallest change and keeps both fallbacks readable. For the clearness call, `getOrDefault` becomes `getOrElse`, which rethrows on cancellation and returns 0f otherwise. I import the kotlin.coroutines.cancellation alias, which is the same type kotlinx uses, and update the comment so it names the exception to the rule. Tests should check that a cancelled job leaves the detector path without any `logError` call or Pending result. They should also check that ordinary exceptions from the detector still yield Pending and that clearness errors still yield 0f.